Sending a message with an attachment does not behave reliably. The success callback, which updates views and finishes the screen, does not run on the main thread, and a failed send only stops the spinner. It should finish on the main thread and report failures.

The chain in MessageAttachmentViewModel calls subscribeOn twice, first with computation and then with ui. Only the subscribeOn closest to the source takes effect, so the ui one does nothing. Nothing moves emissions back to the main thread, so the subscriber, including the call to messageSuccess, runs on whatever thread the upload emits on. I am replacing the second call with observeOn(ui) rather than dropping it, so both callbacks land on the main thread. The error callback only clears isLoading, so I am adding navigator.handleError(it).

The comment inside the flatMap is also wrong. A missing response, or a missing upload call, probably ends in just(null), which throws because the stream accepts no null. That goes to the error callback, not to a success with null, and with the new call it is now reported, so I am rewriting the comment.

MessagingViewModel's saveParentMessage chain has the same double subscribeOn and needs the same fix. A test should record which thread messageSuccess runs on during a send and assert that it is the main looper's thread.